Production posts in categories 11 and 13 go out with an empty department, even though the form asks for one and validation requires it. Only category 12 sends what the user types. A crew post should carry the department the user entered, for example "Lighting".

Right now the `industry` request body has three sources. For categories 2 to 4 it takes the destination spinner. For category 12 it takes `binding.department`'s text. Every other category gets empty text. Validate11 makes the user fill in a department for category 11, and by the existing comment for 13 as well, but the upload never reads that field for those ids. The user's input is checked and then thrown away. The cause is the single `equalsIgnoreCase("12")` check. I'm widening it to also match "11" and "13" rather than restructuring the branch, because the spinner path and the empty fallback stay the same for the other categories. The comment above it needs updating to match.

I should still look at where the server stores `industry`. The test expects it in the `designation` column, so I'll assume that mapping holds. A test should open the activity with id "11", pick an image, and fill in city, department ("Lighting"), description and contact. It should then submit and assert that the saved production post's `designation` is "Lighting".